The first parameter of NotificationHelper.buildNotification is named channelName, yet it actually carries a notification channel id, such as "com.zenridex.sat.pomodoromoon.Status.Notification". The javadoc already calls it "the id of the channel", so the name misleads anyone calling or editing the method. That matters because an unknown id leaves the builder null and the method throws. The parameter and every reference to it inside the method should use a name that says it is a channel id, with no change in behaviour.

Today buildNotification takes a String called channelName and branches on it twice. The first switch maps it to resNotificationChannelId, and the second creates the NotificationCompat.Builder. Two equals checks against the status channel id then decide two things: whether sound and vibration defaults get applied, and whether the status-specific button setup runs. Every value compared is a full channel id string, never a display name. The @param tag already says "The id of the channel", and the inline comment warns that any value other than the five ids leaves builder null and causes a NullPointerException. The name channelName contradicts both, and a caller could reasonably pass a human-readable channel name. That falls through to the null builder.

I'm renaming the parameter to channelId rather than changing the lookup. Adding a name-to-id mapping would change behaviour, and so would turning the strings into constants or an enum, because that reaches into callers. A pure rename keeps the method signature's types and order intact. Java callers pass arguments by position, so nothing outside this method should need editing, though a quick search for anything that documents the old name is probably worthwhile. Inside the method I have to update the javadoc @param tag, the inline comment that mentions the parameter, both switch statements and both equals checks. Otherwise the code won't compile, or the docs drift out of step with the code. The local resNotificationChannelId keeps its name.

Other files get the same kind of clarifying renames, so this fits a broader naming cleanup. Behaviour is unchanged, so a test only needs to confirm two things. Passing the status channel id still yields a builder on that channel with the status button setup. Passing one of the message channel ids still applies the sound and vibration defaults.